The app always talks to one fixed server address, so it can't be pointed at a staging or local server without rebuilding. I want to set the server address through the "appserver.url" setting when starting the app. When that setting is absent, the app should keep using today's default server. The HTTP client setup should also be easy to read and maintain.

Right now the AppRepository constructor builds an `ao` client and an interceptor from `com.c.a.b.a_2`, sets it to level BODY, and adds it to the list from `v()`. It then runs a builder chain through calls named only `a(...)`, passing a hard-coded base URL, `p.a()`, `ax.a()` and the client, and finally creates the AppApi proxy. The base URL is a literal, and that is the whole reason the server can't be changed. The unclear names also make the chain hard to check. `p.a()` is probably the converter factory and `ax.a()` probably the call adapter factory. I'll rewrite the setup with the readable OkHttpClient, HttpLoggingInterceptor and Retrofit.Builder calls, using GsonConverterFactory and RxJavaCallAdapterFactory. The build setup and any imports elsewhere probably need a look so those names resolve.

For the address, I'll read `System.getProperty("appserver.url", ...)` and fall back to the current URL, so behaviour stays the same when the setting is unset. I considered adding a constructor parameter, but every caller would then have to change. Each instance already builds its own client, so a property read at construction time is enough. It is read once per instance, so a later change only affects repositories built afterwards. An empty value or one without a trailing slash where relative paths are used may make Retrofit reject or mis-resolve the URL, so that's worth noting. Tests should cover two cases. With the property unset, requests go to the default. With it set, requests go to the given server. The property should be cleared afterwards.